The 3D line chart code reads a per-strip array through a field called `$Ze`, and nobody can tell from the name what it holds. The hit-testing and bounds logic in the line chart index into the projected vertices with it over and over, so the unclear name makes that logic hard to read, review or change. Give this field a name that says what it stores and update every reader, as part of the wider cleanup of unclear names in the 3D chart code. Drawing and hit-testing must behave exactly as they do now.

In `Graph3DLineA`, the code that works out whether a point (x, y) lies on a line segment builds a screen-space box around four projected vertices of a strip. When `changed[r][c]` is set, or when it looks at the neighbouring strip `strip[r][c - 1]`, it picks rows `4 + k*4` up to `7 + k*4` of `tVertex`, where k is `strip[...].$Ze[1]`. It takes the min and max of their x (column 0) and y (column 1) to get `minx`, `maxx`, `miny` and `maxy`. The box is then widened by `mark` before the test. When the strip has not changed, the code uses fixed rows such as `tVertex[1]` and `tVertex[3]` instead.

The only problem is the name. `$Ze` says nothing, and it is read dozens of times inside long nested `Math.min` and `Math.max` calls, so anyone checking those index expressions has to look up the strip class to learn what the value means. Element 1 is multiplied by 4 to skip whole groups of four vertices, so it is probably a count of quads or segments already added to the strip. I am calling the field `counts`. That fits how it is used without claiming more than I can be sure of.

A pure rename is the right scope. I could also pull the repeated box computation into a helper that takes a strip and a base row and returns the bounds. That would shrink these blocks a lot. But it mixes a behaviour-neutral rename with a restructuring of hit-test code, and this sweep already renames other fields, such as `rotation` to `angles`, `center` to `origin`, `wallBounds` to `wallFaces` and `isInsideWall` to `pointNearFaces`. Keeping each step a mechanical rename makes it easy to check that nothing changed. A helper can come later on its own.

The risk lies in the index arithmetic, not the name. Each replacement has to keep the exact offset (4, 5, 6 or 7), the `* 4` factor, the strip it reads (`strip[r][c]` against `strip[r][c - 1]`) and the coordinate column. Some of these expressions wrap across lines in the middle of the index, as in `tVertex[6` followed by `+ strip[r][c - 1].$Ze[1] * 4][0]`. Those spots are where a careless edit could drop or swap a term. The unchanged branches that use fixed vertex rows stay as they are. So do the comparisons against `mark` and the order of the min and max calls.

The field itself is declared in the strip type, which I am renaming in the same sweep. Any other class that reads `$Ze` also needs a look. Other chart types that share the strip probably index it the same way and would stop compiling otherwise. The new vertex container keeps `vCount` and `addVertex` with the same meaning, and this file only uses the rows it reads from `tVertex`. So beyond the rename, nothing here should need to change.

The compiler will catch any place I miss, which is the main safeguard. A test should still pin the behaviour down. For a line chart with a few series and rows, it should record the hit-test result at chosen screen points before and after the change, covering both a changed strip and an unchanged one, and a column greater than 0 so the `c - 1` neighbour path runs. The points should sit inside, just outside and exactly on the box widened by `mark`. Every result must match.